The record list screen has no empty state. When a user has no records, they see only a blank list, which looks like a broken or still-loading screen. The screen should show the same "nothing here" placeholder used elsewhere for an empty inbox. The fragment code needs to be able to reach that placeholder through its view binding so it can show or hide it, and the binding should fail clearly if the layout lacks it.

Right now FragmentRecordListBinding holds only the root ConstraintLayout, rcvRecord, rl and srlReFetch. bind() looks up each id in order and breaks out of the missingId block when one is not found, then throws a NullPointerException naming the missing resource. I am including the empty-state layout (layout_inbox_empty) in fragment_record_list under the id container_layout. So the binding needs a field for it, or the fragment cannot toggle it without a raw findViewById. I type the field as a plain View, not as a nested LayoutInboxEmptyBinding. Callers then set visibility on the whole include instead of reaching into description or gNoInbox. If the fragment later needs those children, typing it as the nested binding would be the alternative.

The field is @NonNull. I check it first in bind(), using the same break-to-missingId pattern, so a layout without container_layout fails with that id in the message. The constructor gains a containerLayout parameter right after rootView. Anything that calls the constructor directly has to change too, and bind() already passes it. The fragment using this binding probably still needs code to show the placeholder when the list is empty and hide it when records load, including after a swipe refresh. A test should inflate the layout and check that containerLayout is non-null. It should also check that the placeholder's visibility follows an empty versus a non-empty record list.